The crop view's zoomable image only responds to pinch gestures; a double tap does nothing useful. Users expect a double tap to zoom in on the tapped spot and a second double tap to return to the starting zoom.

The view already scales through a ScaleGestureDetector and keeps its transform in `matrix`. `getScale()` reports the current scale, `initScale` is the starting level, `midScale` is an intermediate level, and `adjustBorder()` keeps the image inside the clip frame. Nothing yet reacts to a double tap. I'll add a `GestureDetector.SimpleOnGestureListener` as a static nested class that holds a reference to the view, rather than an anonymous inner class. It reads and writes the view's `matrix` and `initScale` through that reference. `midScale` has no view prefix, so it probably needs to be a static field on the outer class.

On a double tap I read the current scale. If it is below `midScale`, the target is `midScale`; otherwise it is `initScale`. I post a scale of target divided by current, centred on the tap coordinates, then call `adjustBorder()` so zooming near an edge doesn't leave a gap in the clip area, and apply the matrix. With no drawable, the listener consumes the tap and changes nothing. I still need to check that a GestureDetector is created with this listener and fed the view's touch events. Tests should cover three cases: below `midScale` ends at `midScale`, at or above `midScale` ends at `initScale`, and a null drawable leaves the matrix unchanged.